The privacy and security settings code still calls helpers through unclear names. The reset summary is set with a method called E, and toasts go through a ToastHelper wrapper. Other settings code already uses the shared toast class and readable preference methods. This code should be brought in line, so it reads clearly and nobody has to guess what E does, while behaviour stays exactly the same.

In the reset handler, after a reported success, the code builds a summary from the reset description string, a newline and ConsentItemA's agreementText, and passes it to resetPreference.E. That method name says nothing. It is plainly setting the row's summary, so I'll call setSummary on the preference directly. On failure the handler shows browser_privacy_security_reset_failed through ToastHelper.makeText with LENGTH_SHORT. The revoke dialog handler is getting the same treatment: its toasts move to unnamed.Toast, and its putBoolean and checkbox calls move to clearer names. So I'll switch this toast to unnamed.Toast.makeText with the same arguments and drop the ToastHelper import. The android Toast import stays, because it still supplies LENGTH_SHORT. That means the shared class has to be written fully qualified.

Nothing in the logic changes. A successful reset still returns without a toast, and the privacy-alert check still reads pref_need_show_privacy_alert with a default of true. A test should check two things. After a successful reset, the summary text equals the description, a newline, then the agreement text. After a failed reset, exactly one short toast appears with the failure string. I still need to check that any other ToastHelper callers elsewhere are moved before that helper goes away.